ByteArrayRequest still leans on loose leftovers. Its deliverResponse takes a plain Object even though the class is a NetRequest of byte arrays. Its out-of-memory message goes through VolleyLog rather than the app's shared error logging. It should be typed to byte arrays and log where the rest of the app logs.

Today deliverResponse is declared with an Object parameter and casts it to byte[] before handing it to deliverData. That is odd for a class that extends NetRequest<byte[]> with a byte[] listener. I want the override to take byte[] so the signature matches the generic type. The cast left inside becomes redundant but harmless. I still need to check that the NetRequest base declares deliverResponse with the type parameter. If it still uses Object, the method stops being an override and @Override fails to compile.

In the parse path, catching OutOfMemoryError logs through VolleyLog.e with a format string. I will route it through LogUtils.logError with a "ByteArrayRequest" tag. That matches how other code, such as the WeChat reporter, logs errors. The message is built with String.format, and the text and arguments stay the same: the data length and getUrl(). The call still returns ParsedResponse.error wrapping a VolleyError. A test should check that the byte[] response reaches the listener unchanged.